The request callbacks name their parameters inconsistently and unhelpfully: httpexception/s, responseinfo, or arg0/arg1. That makes the failure and success handlers harder to read and compare. The callbacks should use one consistent, descriptive naming for the error, message and response parameters, with behaviour unchanged.

In OrderDetailCallback, onFailure takes (HttpException httpexception, String s) and shows s in a Toast before finishing the activity. onSuccess takes responseinfo and feeds responseinfo.result to Gson to fill activity.orderDetail. Sibling callbacks use the same lowercase names, and others use arg0/arg1. None of these names say what they hold, and they differ from class to class. I'm settling on error and msg for onFailure and responseInfo (camel case) for onSuccess across the callbacks, including HotSearchCallback, LogisticsQueryCallback and GoodsCategoryCallback. GoodsCategoryCallback's onLoading parameters also get names.

This is a rename only. Each use inside a method body has to follow its parameter: the Toast text and the fromJson argument here. The overrides keep their signatures apart from names, so the RequestCallBack contract is untouched. There is no behaviour to test. A compile plus a quick check that the failure toast still shows the message and that the order detail still parses is enough.